The Spring-bean Sjax invoker, and the code around it, is harder to read than it needs to be. The looked-up bean sits in a vague variable named `obj`. Error messages are built with verbose StringBuilder chains. A temporary return variable adds nothing. The goal is a cleanup that keeps behaviour and messages identical.

Today `invoke` takes the bean from `HttpServiceContext.getBean(command.getClassName())` and stores it in `obj`. It gets the class from that, resolves the method from the command's params, and throws if `@SjaxCallable` is missing. The exception message is built as `new StringBuilder("[").append(method).append(...)`. The result goes into `retVal`, which is declared on one line, assigned on the next and then returned. None of this is wrong, just noisy. I'll rename `obj` to `bean` because that is what it holds. The message becomes plain string concatenation, which produces exactly the same text, since `+` and `append` both stringify `method`. The method returns `method.invoke(bean, (Object[])params)` directly.

The cast to `Object[]` and the annotation check stay exactly as they are. The same pattern repeats in the sibling `SjaxCommandInvoker`, `MethodUtil`, the filters' init logging, and `HttpServiceContext.getBean`, so I'll tidy those the same way for consistency. No test should notice any difference. At most, a test could confirm that the exception message for an unannotated method is unchanged.